The main menu misbehaves after touch input and with the keypad sound toggle. Releasing a touch resets the selection to nothing, so the highlight disappears, and painting with no selection can index the item rectangles with an invalid id. Releasing over Quit opens the quit screen even when the finger has been dragged off the item. Toggling music from the keypad does not update the saved music setting, unlike the soft-key toggle. Touch release should restore the menu's usual selection, a drag-off should cancel Quit, and both sound toggles should keep the stored setting in sync.

Today `paint` draws the two selector-light images from `rectItems[selectorCompId]` with no check on `selectorCompId`. `pointerReleased` ends by setting `selectedCompId` to `COMP_ID_NONE` and copying that into `selectorCompId`. So after any touch release the next repaint indexes `rectItems` with `COMP_ID_NONE`. That id is probably not a valid index, which risks an exception or a light drawn against the wrong row. Even where it happens not to crash, the selection highlight is gone after every tap. Keypad users then have nothing to navigate from.

My fix is to restore `forcedCompId` on release, not `COMP_ID_NONE`. `forcedCompId` probably holds the item the menu should fall back to, so a tap leaves the highlight where the menu expects it. I still cannot assume `forcedCompId` is never `COMP_ID_NONE`, and `selectorCompId` may be `COMP_ID_NONE` at other times too. So `paint` also needs a guard that skips both light images when `selectorCompId` is `COMP_ID_NONE`. That guard is cheap and covers every path, not just the pointer one. The per-row bar choice below compares `selectorCompId` against fixed indices and never indexes with it, so it can stay as it is. The comment at the top of `pointerReleased` also has to change: the reset now goes to `forcedCompId`, and moving it earlier would make the key act on the wrong item rather than on none.

For Quit, the `COMP_ID_QUIT` case calls `changeLastActiveScreen` with a new `ScreenRealyQuit` no matter what. It then calls `keyReleased(-7)` only when `Keys.isKeyPressed(-7)` is true. The unconditional call means dragging off the item does not cancel. It also probably means the quit screen gets created twice when the key path opens it as well, which I should confirm in `keyReleased`. I'll drop the direct call and let the quit screen open only through `keyReleased(-7)`, gated on the simulated key still being held. I'll rewrite the comment there to say so. I assume the drag-off logic already clears that pressed state; that still needs a look.

For sound, the soft-key branch under `COMP_ID_ABOUT` writes `Settings.musicOn` alongside `SetSoundOn`. The keypad branch, reached via `Keys.isActionGeneratedByKey(5, code)`, changes only the sound manager, so the saved preference drifts from what the user hears. I'll set `Settings.musicOn` in both arms of the keypad branch and update the soft-key comment, which currently says only that path writes the setting. I could factor both toggles into one helper, but they sit in different branches and are small, so I'll keep them inline to limit the change.

Tests should pin down several things. Painting with `selectorCompId` equal to `COMP_ID_NONE` must not throw. After a pointer release, `selectedCompId` and `selectorCompId` must both equal `forcedCompId`. A release on Quit with key -7 no longer pressed must not change the active screen. A normal tap on Quit must open exactly one quit screen. Toggling sound with the keypad must flip `Settings.musicOn` in both directions, to match the soft-key toggle.